Analytics calls across the app are inconsistent. Some pass the bundle first and the event name second, and they go through differently named methods, including an unclear one-letter method. Every event should be logged through one consistent, readable call with the event name first. This keeps tracking reliable and the code easy to follow.

In this click listener, the campaign-coupon tap builds a bundle with "categoria" and "item_nome" and then calls firebaseAnalytics.a(bundle, "ver_lista_de_itens") before starting the activity. Elsewhere the same wrapper is called as logEvent(bundle, name) or registrarEvento(bundle, name), and in two other places as a(...). So one operation has three names and a bundle-first argument order. The one-letter name hides what the call does, and the mix makes callers easy to get wrong. The same event, "ver_lista_de_itens", is logged here and in other call sites under different method names.

I'll settle on logEvent(name, bundle), which matches the usual Firebase signature, and update every call site to use it: this listener, LojaItemAdapter, ParkingIntegrator and the activities. The analytics wrapper class probably needs its own look so that the name-first logEvent exists and the old a and registrarEvento entry points go away. Then nothing keeps compiling against the old order. A test should confirm that tapping a campaign page logs "ver_lista_de_itens" with the campaign name and category, before the intent is started.